On the meeting-room appointment screen, confirming a booking can crash when no existing appointment record is loaded. Also, when a request fails, nothing is shown: the loading spinner simply disappears and the user gets no explanation. Booking should work from a fresh form, and network or server errors should be shown to the user so they know why the action did not go through.

In the confirm handler of AssignmentAppointActivity, after checking that a meeting room is selected, the code calls setters on appointBean (appointment date, start hour, end hour) right away. When the screen is opened for a new booking, appointBean is probably never assigned, so this is a null dereference. I'll create a fresh AppointmentRecordBean when it is null, just before the setters. I won't require callers to always pass one in, because the handler already fills in date and times from the form, with DateUtil defaults for empty fields.

The two request callbacks, the one around line 346 and the one in meetGenerate, leave httpError silent, or only hide `loading` as in meetGenerate. I'll show errorMsg with ToastUtil.toastLongMessage in both, the same toast helper the screen already uses for validation. In meetGenerate I also clear baseRes before posting, so a result from an earlier generate call can't be mistaken for the current one if this call fails. Whatever reads baseRes later should still be checked for how it handles null. A test should confirm a booking with no preloaded record without crashing, and should check that a failed generate hides the loading view and shows the error text.